The boolean passed through the media-number detail query goes by three different names: `flag` in the API, `isRefresh` in the fragment's helper, and `volatileData` in the listener. None of these say what it means. I want one name that says "this load came from resume", so readers stop misreading pull-to-refresh loads.

Today `MediaNumberDetailApi.queryDetail(flag)` only carries the boolean through to `DetailDataListener.onDetailInfoSuccess(info, flag)`. The fragment calls it `isRefresh` in its private `queryDetail`, and its listener implementation calls it `volatileData`. The pull-refresh path passes false, and its comment says "isRefresh false". So the name suggests the opposite of what the value means. The comments indicate the true case is the resume load. Probably only the resume caller passes true, but I still need to check that caller. I'm renaming it everywhere to `isFromResume`: the API parameter, its Javadoc, the interface signature, the fragment helper, the listener override, and the refresh comment.

Behaviour doesn't change. The fragment's success handler still always requests page 1, whatever the value. `ViewCountApi.reset()` still runs on every query. This is a rename only, so no new test is needed. Existing tests can confirm the value still reaches the listener unchanged. I also need to look for any other implementers of `DetailDataListener` and rename their parameter to match.